The "my pet area" list screen has several rough edges. On a page-1 refresh the list is emptied before the request is sent, but the view keeps showing the old rows until data comes back. A malformed response leaves the pull-to-refresh spinner running. A failed "load more" quietly loses that page. The screen also never releases its EventBus subscription when it is destroyed. The list should stay consistent with its data, recover from errors, and clean up after itself.

Right now the request method clears petAreas when page is 1 but leaves the adapter unnotified until setData runs. For the whole request, myPetAreaActivityAdapter is backed by an empty list while the ListView still holds the old state, which invites an inconsistency crash if the list is touched. I want to call notifyDataSetChanged immediately after the clear. I'll guard it with a null check, because the first load probably runs before the adapter exists. In onSuccess, myListView.onRefreshComplete only runs when parsing succeeds, so a JSONException leaves the indicator spinning. I'll call it in the catch block too rather than restructure the whole block with finally. In onFailure, page has probably already been incremented by the load-more path, so a failed fetch skips a page on the next attempt. Decrementing it when page > 1 lets the retry request the same page and never takes it below 1.

The activity apparently registers with EventBus somewhere and never unregisters, so it leaks and keeps receiving events after it is gone. I'll unregister in onDestroy before calling super, but I still need to confirm that registration happens unconditionally, or unregister could misbehave. Tests should check three things: a failed page-2 request leaves page at 1, while a failed page-1 request keeps it at 1; malformed JSON ends the refresh; and the adapter reflects the cleared list before any response arrives.